When a list endpoint answers a sync with a completely empty body, the app should handle it like any other unusable answer. It should store nothing for that list, keep that list's last-downloaded date unchanged, and let the other lists sync as normal. Today only "status false" and non-JSON answers are covered this way. An empty answer from, for example, the galleries endpoint must not wipe data, move the date forward, or stop the remaining endpoints from updating. The calendar fixtures also grow by one event.

The sync test already covers two failure cases. A list answered with something that is not a list ("no list here" for news) and an HTML error page for videos must leave their counts and stored download dates unchanged, while events still pick up a new item. An empty body is a third case that is not covered. Parsing an empty string probably yields nothing usable, or fails in a different way from malformed JSON. So I want the galleries endpoint answering "" to fall into the same "store nothing, keep the date" path. It should not advance the date, because an advanced date would make later syncs ask only for changes and silently skip data. It also should not break the loop over the other endpoints. Whatever parsing or guard code handles the response still needs a look to make sure an empty body is rejected before the date is written.

In the test I capture the gallery's last-downloaded date before the second launch, alongside the news and video dates. I then point /api/galleries at an empty answer and assert the date afterwards equals the captured one. I rename the test so its name mentions the "nothing" case.

Separately, the shared event fixture gains one more event, probably one that shares a day with an existing event, so the calendar shows grouped rows under one date header. That shifts the event counts by one. The first sync now expects 5 events instead of 4, and after the added event arrives the total is 6 instead of 5. The screen tests need matching updates to their row expectations.